In output mode " ", rows written to the work file do not carry the row data: the field is filled on a different record than the one written. Separately, in mode 1 the key list can overflow its 9999 slots when a full row arrives near the limit. Both need fixing.

In the mode " " branch, outputField is moved into d9wkds.get().campo, but d9wkdt.write() is what follows. So the record that gets written never has its campo set. It probably goes out blank or with whatever was left from before. dataRecord and recordCount are still updated, which hides the problem. The fix is to move outputField into d9wkdt.get().campo, the record that is actually written. I should still check whether anything else relied on d9wkds being touched there.

In mode 1, £d9_rios compacts the list only when objectCount.gt(9980). A count of exactly 9980 skips compaction, and one row can add up to 20 keys, which reaches 10000 in a 9999-slot list. I'll lower the threshold to 9978 and update the comment to match, which leaves a small margin. Tests should pin down two things: the contents of the work-file record written in mode " ", and a row of 20 keys starting at a count of 9980 that stays within bounds.